Every relay helper in the companion object of AccountDetailFragment (relayProductObserver, relayObserver, relayStatusObserver, relayAccountObserver, relayLoanObserver, relayFlaggedResult, relayHistoryObserver, relayDetailObserver, relayResult) opens by computing a local value that is always zero and never reads it. This dead local triggers unused-variable warnings, clutters functions that are already hard to follow, and makes readers hunt for a purpose it does not have. Please clear these dead locals so each helper contains only statements that matter, with no change to how dispatchSeq and dispatchState are updated or to what the helpers forward.

Each of these static relay functions currently begins with `val zero = 2 % 2`. That expression is constant zero, and as far as the bodies go, nothing reads `zero` afterwards. What each function actually does is read either dispatchSeq or dispatchState, compute the next counter through bit tricks the comments already explain (seq + 37, state + 39, seq + 3, dispatchState + 47 and so on), store the result in the other counter, and then forward the call. The leading local has no part in any of that.

The fix is to delete the declaration from all nine helpers. I briefly thought about keeping it and giving it a use, or swapping the literal for a named constant, but that would make a value with no meaning look meaningful. The bit arithmetic is a different matter. It is odd, but it is documented inline and it determines the counter values, so I am leaving it alone. This cleanup covers only the unused locals.

Before deleting anything I want to confirm that `zero` really is unread everywhere, including parts of each body I am not touching. In particular, relayFlaggedResult and relayResult pass fragments and TaskResult values along, so I should check they never branch on `zero` or hand it to the callee. Evaluating `2 % 2` has no side effects, so taking it out cannot change the order in which the counters are read or written. If some body turns out to use `zero` after all, the compiler will flag the unresolved reference immediately, so the risk is small.

No other files are part of this change. Other files probably contain the same pattern, for example sibling fragments that have identical relay helpers. I should search the project for `2 % 2` and for other constant locals nobody reads, so the cleanup is done consistently and not left half-finished. I also need to check that no lint baseline or suppression entry refers to these warnings, because such an entry would become stale once they are gone.

There is no behavior change to pin down beyond what already exists. If tests cover these helpers, they should keep checking the counter transitions: starting from a given dispatchSeq, relayProductObserver leaves dispatchState at seq + 37, so 38 when seq is 1, and relayResult leaves dispatchSeq at dispatchState + 47, so 47 from state 0. They should also check that the wrapped function, or the fragment and result, is still invoked. Running the existing suite and confirming a clean compile with fewer warnings should be enough.